The calculator's expression evaluator is harder to read and maintain than it needs to be. It reports its parse-failure error with a hand-typed code string, unlike the shared error-message definitions the rest of the library is moving to. The logarithm step keeps a character index in a floating-point variable and casts it back everywhere. The main evaluation routine has a duplicated error check and a vague parameter name. The parenthesis check uses nested ternaries to express a simple condition. I want this tidied up with no change in calculation results or error reporting.

Right now the evaluator's top-level method catches any exception and calls ArbGlobal.addError with the literal "ArbStandard097". Other classes, such as ArbConvert, ArbGlobal and ArbDateTime, are switching their literals to constants on ArbMessage (Error030, Error031, Error005 and so on). So this catch block should use ArbMessage.Error097 too. That keeps every error code defined in one place and protects against typos in a literal that nothing checks. I still need to confirm that ArbMessage.Error097 exists and holds the same code text the old literal produced, so logged errors stay identifiable.

In executLog, answer2 is declared double but holds an index. The code assigns it from getNumEnd, and the local low also takes getNumEnd's result as an int, so getNumEnd probably returns int. Every use of answer2 then casts it back with (int): the substring for the argument, the check for the optional '~' base, the base substring, and the final splice. The only arithmetic is answer2 + (low+1), which is integer arithmetic anyway. Declaring it int and dropping the casts is the honest fix. The alternative is to keep the double and centralise the cast once, but that only hides the fact that it was never a real number. The comparison answer2<output.length() and the substring bounds keep the same values. So "LOG100" and a based form like "LOG8~2" should parse exactly as before.

executeNumber opens with if(isError){return str1;} written twice in a row. The second copy can never do anything the first did not, so I will drop it. The parameter str1 says nothing, and the other executX helpers call their working string output. Renaming it to output makes the pipeline read consistently. The order of the steps stays fixed: checkMinus, percentage, log, two root steps, factorial, two more root steps, the hyperbolic and arc functions, the trig functions, ln, then workers, division, multiplication, subtraction and addition. Every early return after an error stays, including the one after executSqrt3 that also calls addMes. I am not reordering anything, because precedence here depends on that order.

In checkArc, the guard reads !((i-3>=0) ? output.substring(i-3,i).equals("QRT") ? true : false : false). The COS test has the same shape. Each one is exactly (i-3>=0) && output.substring(i-3,i).equals(...). The one edge case that matters is short-circuiting. When i is less than 3, substring(i-3,i) would throw. The ternary avoided that by returning false first, and && does the same, because the right side only runs when i-3>=0 holds. The outer i>0 check and checkNumber(output.substring(i-1,i)) stay as they are.

Outside this class, the sibling files follow the same theme: addError literals become ArbMessage constants, the GUID fallback uses ArbSQLGlobal.nullGUID, and a few locals are renamed. Anything else in this file that still passes an "ArbStandardNNN" literal should probably get the same treatment, and I should search for leftovers.

Tests should pin down that behaviour is unchanged. That means logarithms with and without a '~' base, including the base being the last token, and an expression with more after the log. They should cover an implicit multiply before '(' and the cases where the preceding text ends in QRT or COS, plus a '(' at index 1 or 2 so the short-circuit path runs. They should also include a failing expression, to confirm it still returns false, leaves ReturnOperation empty and records the same error code.